When a cash repayment fails and the user taps retry on the failure dialog, the retry sends whatever is in the amount field at that moment, which may have been changed or cleared, and it skips validation. Separately, in per-contract mode the confirmation can proceed with no contract selected. Retry should resend the amount that failed, checked first, and confirmation should require a contract.

Today the failure branch of the repayment flow shows an entrust result dialog, and its retry callback dismisses the soft keyboard builder and calls submitRepayment() straight away. That call reads the live balanceEditText, so an edit made after the failure, or a field reset somewhere else, changes what is sent. Nothing re-checks the value. My fix is to capture the text into a final retryAmount when the failure is handled, before the dialog appears. On retry I put that text back into balanceEditText and call submitRepayment() only if validateAmount() passes. I restore the field instead of passing the amount into submitRepayment, because that method reads the field and other paths depend on it. Restoring it also shows the user which amount is being retried.

In the confirmation builder, when isContractSpinnerActive() is true but contractNoSpinner.getSelectedItem() is null, the contract line would be built from nothing. I show "请选择合约号" and return before that point. Tests should cover three things. Retrying after the field is edited sends the original amount. An invalid captured amount is not sent on retry. Per-contract mode with no selection stops at the message.